Precondition checks are spread over a utility named ValueEquality under vague names such as require, check and E. That hides what each check throws. They should be gathered in one place with names that state whether they reject a bad argument or a bad state.

SmoothingRateEstimator.update rejects the sentinel -9223372036854775807L for time and position through ValueEquality.checkArgument. setMaxRate rejects a non-positive rate the same way before it sets the range upper bound to 1/f. ValueEquality is a poor home for preconditions, and callers elsewhere use require, check or even E for the same thing. I am moving these calls to a dedicated Checks class. Its checkArgument throws IllegalArgumentException, its checkState throws IllegalStateException, and it has checkElementIndex. Mapping each old name onto one of these makes the exception type visible at the call site. In this file both calls are argument checks, so each one maps directly to Checks.checkArgument with the same conditions.

Every other caller of the ValueEquality precondition helpers has to move too. Where the old name is ambiguous, I have to decide from context whether it is an argument or a state check. A test should pin down that update throws IllegalArgumentException when time or position is the sentinel. It should also check that setMaxRate throws for 0 and for negative rates, and accepts 4 with an upper bound of 0.25.